The StringWrapper peer class is moving out of the shared utils package into a new utils package, com.melnofen.mobile.utils.shared, and SharedBaseResponse is moving to com.melnofen.mobile.models.shared. After the move, code that still names the old location no longer compiles. ProfileDetails is one such file. Its import and the fully-qualified type names in getInsRoles and getSystemRoles still point at com.melnofen.mobile.shared.utils.StringWrapper. Every reference needs to resolve to the new package so the shared model layer builds again. Behaviour must not change.

ProfileDetails imports StringWrapper from com.melnofen.mobile.shared.utils. getInsRoles and getSystemRoles also spell out the fully-qualified name in three places each: the return type, the ArrayList constructor, and the `new StringWrapper(p.position(i))` call inside the loop. Each method wraps every slot from index 0 up to `p.capacity()`. A null pointer yields an empty list. The class now lives in com.melnofen.mobile.utils.shared, so both the import and those inline names have to change.

I could drop the inline qualifications and rely on the import alone. I'll keep them and only rewrite the package prefix. That keeps the change a mechanical rename, and the local variable already uses the simple name anyway. The logic stays as it is: the loop bounds, the null check, and the fact that the lists hold wrappers rather than Strings, which the comment on getInsRoles warns callers about.

Many other files need the same import swap: calendar, ftue, grade, service and utility models, plus their beans. Some of them also switch SharedBaseResponse to com.melnofen.mobile.models.shared. StringWrapperUtil still sits in com.melnofen.mobile.shared.utils, so that import stays where it is. Any remaining references to the old package, including reflective or JNI ones, still need checking. The real test is that the module compiles. A quick check that getInsRoles and getSystemRoles return an empty list for a null pointer, and one wrapper per slot otherwise, would confirm nothing shifted.